Line's geometry checks give wrong answers for some perfectly ordinary segments. A vertical segment never reports an intersection, even when a horizontal segment crosses it in the middle. isPointInside rejects every point on a line whose first point lies to the right of its second. It also rejects every point on a vertical line. Both checks should work for any segment, whatever its orientation or point order, so that shapes built from these lines behave consistently. Existing results for ordinary segments, including false at shared endpoints and for parallel lines, should stay the same.

Right now intersects orders each segment's endpoints by x. It computes the x-coordinate where the two infinite lines cross, pXN / d, and accepts it only if it falls strictly between the larger start x and the smaller end x. For non-vertical segments, checking x alone is enough. For a vertical segment, x1 equals x2, so the allowed interval has no width and the strict test always fails. The crossing is never accepted, whether it lies on the segment or far beyond it. I could special-case verticals and compare y instead, but that only patches the symptom. A better approach is to compute the usual parameters t and u along each segment from the same denominator d and require both to lie strictly between 0 and 1. That measures position along the segment rather than along the x-axis. It keeps the strict-endpoint behaviour the comment promises, and parallel or collinear lines still return false through d being zero. The x-swaps no longer matter, but they do no harm, so I only simplify their comment.

isPointInside has two problems. First, it tests x against xi and xf as if xi were always the smaller, so a reversed line rejects everything. Second, for a vertical line the slope divides by zero, and the equality test never matches. I will replace the x test with a bounding-box check using min and max on both axes. When xi equals xf, that box is the whole answer, so I skip the slope test in that case. This also means a vertical line rejects points beyond its ends.

Tests should show three things. A vertical segment is crossed by a horizontal one in its span and not by one beyond its end. A reversed line still contains a point on it. A vertical line accepts a point within its span but not one past its top.